The VIP and ad-switch checking code still depends on helpers with unclear, single-letter names. It builds its background request through `b.a.c_2.a`, `b.a.e_2` and `b.a.d_2`, decrypts through `com.b.a.a_2.a`, and reaches the user session and user manager through `instance` fields. Nobody can tell what these calls do without tracing them, and the code does not line up with the RxJava 2 and AndroidX libraries the module actually uses. I want this class and its sibling API classes to use the standard reactive API and clearly named helpers, with unchanged behaviour.

Today `checkAdSwitch` builds its stream with `b.a.c_2.a` and passes it an anonymous `b.a.e_2<String>`. That object's `a(b.a.d_2<String>)` method posts the channel to the server. On an exception it calls `emitter.a((Throwable) e)`, and after the try/catch it always calls `emitter.k_()`. The chain then runs `.a(b.a.a.b.a_2.a()).b(b.a.g.a_2.a()).a(new CompletionObserver(callback))`. These calls line up one to one with RxJava 2: `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `onError`, `onComplete`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I use the named API directly and do not wrap it, so every call site reads like ordinary RxJava.

I keep the operator order exactly as it is today, observeOn first and then subscribeOn. That way the work still runs on the io scheduler and the callback still arrives on the main thread. I also leave the error path alone. It still calls `onComplete` after `onError`. RxJava's create emitter drops a second terminal event, so this is not a behaviour change, but it deserves its own look later.

The opaque decrypt call `com.b.a.a_2.a(NDKEncode.encode(context), "")` becomes `com.crypto.util.AesCrypt.decrypt` with the same arguments. In `isVip`, `UserSession.instance` and `UserManager.instance` become `INSTANCE`. This is probably because those singletons now expose the conventional Kotlin-style field, and I need to confirm that in their classes. `UuidStore.instance` keeps its current name for now.

The same change has to reach the other users of these helpers. `StatusEmitter`, `VipRateEmitter` and `MigrateEmitter` now implement `ObservableOnSubscribe`, and their `emitter.a(str)` calls become `onNext`. `UserApi` builds its three chains with `Observable.create`. In `StatusEmitter`, `androidx.lifecycle.p` becomes `MutableLiveData`. I still need to check that `CompletionObserver`, `LogObserver`, `VipRateObserver` and `MigrateObserver` implement `io.reactivex.Observer<String>`, or `subscribe` will not compile. I also need to check that the RxAndroid dependency is declared.

A test should show three things. First, `checkAdSwitch` still reaches the callback through `CompletionObserver` on the main thread when the request succeeds, and also when it throws. Second, `isVip` still reads the user and VIP rows through `UserSession.INSTANCE`. Third, a project-wide build or search finds no remaining references to the `b.a` or `com.b.a` packages.